In the verification code screen, some local names tell the reader nothing. The two pieces of the masked phone number are called `phone` and `phone1`, and the SMS-code callback's argument is called `integer`. Anyone reading the code has to work out what each holds. The names should say what the values mean, and the screen should behave exactly as it does today.

Right now the screen takes the first three characters of `smsCodeRequest.phone` and the characters from index 7 to the end. It shows them with four asterisks between, which gives the "138****5678" display the comment describes. The two parts live in `phone` and `phone1`. The name `phone` is misleading because the value is only the head of the number, and `phone1` says nothing at all. I'm renaming them `phoneHead` and `phoneTail` and using the new names in the string template. In `onSmsCodeResult`, the parameter `integer` only names the type, so I'm calling it `result`, which fits the existing comment about a result of 0 meaning the phone was bound.

This is a rename only. The substring bounds, the masking text, the null-and-zero check and the extras passed on all stay the same. That includes the existing throw on numbers shorter than 7 characters; I'm not touching that here. The callback is private, so callers that pass a lambda or a method reference don't depend on the parameter name, but I'll still search for named-argument uses before finishing. No behaviour test is needed beyond confirming that the masked text and the bind navigation are unchanged.